The UI helper composables in this package, such as the styled label, the toggle list, the room loading indicator and the ask dialog, still reach the Compose runtime through a local wrapper layer. They register restart blocks by assigning a property on the recompose scope, and they build their slot content through a project-local lambda helper. The rest of the codebase is moving to the real androidx.compose.runtime API. These helpers need to register their restart and content lambdas through that same public runtime API, so that they build and recompose like the other migrated files.

Each helper in this class opens a restart group on `composerImpl`. When `endRestartGroup()` returns a non-null scope, the helper stores a restart object by assigning `scope.updateBlock`. The objects are StyledLabelRestart, ToggleListRestart, RoomLoadingIndicatorRestart and AskDialogRestart, each built with the resolved arguments plus the `changed` bits, and the first two also with the `defaults` bits. Slot content such as the animated list items and the dialog's dismiss button and text is wrapped with `ComposableLambdas.rememberLambda(key, block, composerImpl)`. Both are local shims over what the runtime already provides. The runtime sets a restart block through the `updateScope(...)` method, and it creates a remembered, trackable composable lambda through `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)`.

The fix is a mechanical swap to those two entry points. The restart objects and their arguments stay the same, and so do the group keys such as -1110733464, 1413230299 and 1667828100, so recomposition identity is unchanged. The argument order differs between the two lambda helpers: the composer moves to the front, and an explicit `tracked` flag is needed. I pass `true`, which matches a remembered lambda whose reads should invalidate it. I could keep `ComposableLambdas` as a thin forwarder, but the sibling files already call `composableLambda` directly. A forwarder would only keep an extra layer alive and hide the real signature.

A few details need care. I add the `composableLambda` import alongside the existing `Composer` and `InternalComposeApi` imports. I keep the null check on the scope, because `endRestartGroup()` can still return null when the group did not read state. The packed `changed` masks passed after `composerImpl`, such as 1572870 and `(dirty and 0x70) or 0x36000c00`, stay as they are, because the lambda wrapping does not affect them. Other files in the package are moving the same way. In one of them the `shouldExecute` argument order flips to put the boolean first, and `ComposeHost` parameters become `Composer`. Every remaining `ComposableLambdas` and `updateBlock` use across the project still needs a check, so that the shim can eventually go.

A test should confirm two things. First, that each helper recomposes with the same arguments after a state change, meaning the scope's restart block is actually registered. Second, that the slot lambdas keep their identity across recompositions with unchanged inputs. A compose UI test that toggles an item in the toggle list and dismisses the ask dialog would cover both paths.